The fragment component class and its fields have been renamed. The component is now ScopedComponent, its parent fields are appComponent and componentFactory, and the old FragmentComponentImpl, singletonComponent and activityComponent names no longer resolve. This business details fragment's injection code must compile against the new names and keep injecting the same dependencies as before.

Today the injection block in Hilt_BusinessDetailsFragment casts the injector to FragmentComponentImpl. From it, the code reads singletonComponent to get vennConfig, eventTracker and vennSharedPreferences, and reads activityComponent to call router(). Those references now break because the component type and its two parent fields have new names. The same move to ScopedComponent, appComponent and componentFactory is happening in the other injected fragments (the OTP and basket ones).

Renaming every local use would be noisy. Instead I'll import ScopedComponent under the alias FragmentComponentImpl, so the cast stays as it is. I then point the singleton lookup at appComponent and the router at componentFactory. The basket fragment, which is written in Java, can't alias, so it names ScopedComponent directly. Several fragment files use this same pattern, and any remaining ones probably need the same edit, so I'll check for leftovers. A test, or at least a build, should confirm that the fragment still gets a non-null vennConfig, router, eventTracker and vennSharedPreferences.